The daily reminder test only covers the case where the service ticks exactly on 02:45:00. In practice a scheduled tick can run late and skip that second, so the reminder would never be posted that day. Also, a destroyed reminder service keeps its background timer running, and the test can only quiet it by switching the preference off. The test should show three things. A service whose first tick falls a moment after 02:45:00 still posts the reminder. It posts only once in that minute. A destroyed service posts nothing. Every service the test starts should be cleaned up when it ends.

Today the reminder test sets a time zone so the local clock reads 02:45:00.3 on a service's third tick, starts a `TimeServices` with `Robolectric.buildService(...).create()`, and waits up to four seconds past that moment for one notification. That deadline is safe only because, with an exact "02:45:00" match, a later tick just reposts the same id. Then it cancels everything and checks that nothing appears at 14:45:00, or at 02:45:00 with the preference off. The service controllers are thrown away. So the `finally` block can only stop the still-running threads by turning `NOTIFICATIO_ON` off.

The service is changing to match any time that starts with "02:45", and it remembers when it last posted so it posts only once in a 60-second window. Its `onDestroy` will also shut the executor down. The test has to follow both changes. For the late tick, I call `reminderAt(AT_0245 + 3000)`. Since the third tick lands at that moment, the first tick reads 02:45:01, which is just what a skipped 02:45:00 looks like. The deadline drops to two seconds past that tick. After the first post I cancel, sleep 2500 ms and expect nothing. The service is still ticking inside 02:45, so this pins the once-per-minute guard rather than relying on a repost of the same id.

To check destruction, I need to keep the services. I hold their `ServiceController<TimeServices>` objects in a list that `reminderAt` fills, plus a small `destroyServices` that destroys and clears them. Calling `destroy()` on the controller runs `onDestroy`, which is the real lifecycle path, so I prefer it to reaching into the executor. The order matters. I destroy the first service, then start a new one aimed at 02:45:00 and destroy it at once, before any of its ticks. A new instance has no record of a last post, so if its executor kept running it would post. An empty manager two seconds after its tick therefore shows the shutdown works. The wait is `tick + 2000 - now`, and it stays positive because `destroyServices` returns well within the two-second lead.

The 14:45 and switched-off checks stay the same in spirit. Their services stay alive, so they still test the time match and the preference. The `finally` block now both disarms the preference and destroys every kept service before restoring the time zone, so no threads leak into later tests. The old comment about threads running on no longer holds, and the javadoc on `reminderAt` should say that it keeps the service.

One edge I watch is that the first service, once destroyed, takes its last-post record with it. That is why the destroyed-service check has to use a fresh service, not rely on the first one going quiet.